On the order tracking screen, pulling to refresh the rider panel updates the rider's information but leaves the logistics timeline stale. The timeline should reload on refresh too. Once it reloads, rows also need to look right. Today, the highlighted "latest entry" style or the "last entry" line style can appear on ordinary middle entries after the list rebinds or scrolls. Only the first entry should be highlighted and only the last should get the end-of-line styling. Every other row should look exactly as the layout defines it.

When the network check in the refresh handler passes, the code shows rlDiverRefresh and calls getOrderLogInfo() to reload the rider. It never re-requests the logistics list, so the timeline keeps whatever it showed when the screen opened. The first part of the fix is to call getOrderLogDetail() next to getOrderLogInfo() in that branch. The "网络异常" toast path stays as it is.

Reloading the list exposes a problem in the adapter's convert. When adapterData has more than one entry, position 0 gets yellow-red text on tv_piece_info and its siblings, a change to vi_top's visibility, a new background for vi_point and new layout params. The last position changes the layout params of vi_last_line and vi_lh_line and recolours vi_lh_line. Neither branch has an else. RecyclerView reuses row views, so a view that was once the first or last row keeps that styling when it is bound to a middle position. Those rows then look wrong.

I want to restore the layout's own defaults instead of hardcoding colours and sizes a second time, because hardcoded copies would drift from the XML. The adapter uses a generic ViewHolder, so I have nowhere typed to keep per-row state. I'll keep an Object array in vi_point's tag instead. On the first bind of a given view, before any styling runs, I capture three things:
- the three text colour state lists
- vi_top's visibility and vi_point's background
- the three layout params objects and vi_lh_line's background colour

The capture happens before the position checks, so a view whose first bind is position 0 still records clean values. The else branches then put those values back.

Some assumptions need a look. Reading the colour casts vi_lh_line's background to ColorDrawable, which only holds if the layout gives it a plain colour, so I need to check the XML. Saving LayoutParams by reference only works if the styling code builds new params objects rather than mutating the existing ones. The `params.addRule(...)` followed by `view.setLayoutParams(params)` pattern suggests a new object, but I should confirm that for each branch. I'll restore the background with setBackgroundDrawable, which is deprecated but still available. The single-entry case is handled further down and I'm leaving it alone.

To test, load an order with enough log entries to scroll, then scroll back and forth and trigger the refresh a few times. Only the top row should be highlighted, only the bottom row should carry the end-line styling, and every middle row should match the layout. A one-entry list should still show both the highlight and the spacer. A refresh while offline should still only show the toast.